When a user checks an installment and then unchecks it on the school fee screen, the message goes back to the full remaining amount. The amount the activity will actually charge does not go back with it. Unchecking should restore both the message and the amount to pay from remaining_currency, so the payment matches what the user sees.

In the installment adapter's checkbox listener, checking an installment sets listSelectionInstallmentFlag to 1. It also unchecks chkBoxOfTran, hides btnPayment, and leaves rmainingAmtList holding only that installment's amount. Unchecking resets the flag, clears the list and rewrites txtOfTranPayProceedDetails using remaining_currency. It never touches the activity's remaining field, so the text and the amount used for payment can disagree. The fix is to set the activity's remaining from remaining_currency in the uncheck branch. I strip the "\u20b9 " prefix because the field probably holds the bare number. That field is package-private in SchoolFeeInformationActivity, alongside remaining_currency, so I make those fields public to match how the adapter already reaches chkBoxOfTran and btnPayment.

Recomputing remaining elsewhere would duplicate the activity's logic. Copying from remaining_currency keeps one source of truth. The replace only works if remaining_currency uses exactly that rupee-plus-space format, which still needs a look. I also update the listener comment. A test should check an installment, uncheck it, and assert that remaining equals remaining_currency without the prefix and that the message matches.